The application class's startup code calls its libraries (Firebase core, Remote Config and Performance, the Facebook SDK and app links, Coil, EmojiCompat, OkHttp) through short, unclear names such as `on.j_2.m()`, `sf.z_2.F()` and `i9.g_2.a_2(...)`. Nobody can tell what startup does or check it against library documentation, and the code is fragile whenever a dependency changes. The startup sequence should be written against each library's real public API, so every step can be read, reviewed and maintained. Startup behaviour must stay exactly the same.

Right now `App` runs a fixed startup sequence. It initializes Firebase in `initializeBasics`, loads and activates Remote Config, handles Facebook deferred deeplinks, builds the Coil image loader, times Koin startup with a trace and sets up emoji fonts. Each call goes through an unclear identifier like `hl.f_2.q(this)`, `zm.e_2.g("startKoin")` or `d5.a_2.f(config)`. Even the injected `componentFactory` is typed as `OkHttpClient.a_2`, and the `Task` type comes from `hj`. The logic is sound, but I can only learn what a line does by guessing from its arguments.

The fix is to map each call to the public API it matches and import those types directly. Firebase becomes `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()`, `FirebasePerformance.startTrace`, and `Task` from gms tasks. Facebook becomes `FacebookSdk.isInitialized`, `setAutoInitEnabled`, `setAutoLogAppEventsEnabled`, `fullyInitialize`, `AppLinkData.fetchDeferredAppLinkData` with `targetUri`, and `AppEventsLogger.activateApp`. Coil becomes `ImageLoader.Builder`, `ComponentRegistry.Builder`, `components`, `crossfade(true)`, `okHttpClient { componentFactory.build() }` and `Coil.setImageLoader`. Emoji setup becomes `FontRequest`, `FontRequestEmojiCompatConfig` and `EmojiCompat.init`. I could wrap all of this behind helper functions, but that adds a layer without making anything clearer. Calling the library APIs by name is the smallest change that makes the code readable.

The Remote Config block needs the most care, because the method names alone don't fully show the meaning. `task.y(qn.a_2.b { e(MINIMUM_FETCH_INTERVAL_IN_SECONDS) })` reads as `setConfigSettingsAsync` with a `remoteConfigSettings` builder that sets `minimumFetchIntervalInSeconds`. `remoteConfig.A(R.xml.remote_config_defaults)` is `setDefaultsAsync`, and `.i()` is `fetchAndActivate`. The `.b { }` callbacks become `addOnCompleteListener`. I have to keep both listeners as they are: defaults completion calls `activateRemoteConfig(false)` and fetch completion calls `activateRemoteConfig(true)`. The comment on `activateRemoteConfig` depends on that two-listener order. `setRemoteDefaults` keeps returning `Task<Void>`, now the gms type, and takes a `FirebaseRemoteConfig`.

A few edge cases have to come through unchanged. `initFacebookDeeplinks` still returns early when the SDK is not initialized. The app-link callback must stay null-tolerant: `appLinkData?.targetUri?.let` keeps the rule that a null link or URI opens nothing and sends no event. The Koin trace comment says calling `startKoin` twice throws; nothing here changes how often it runs. In the emoji setup, the provider authority, package and font name strings stay identical.

Two references remain unresolved: `l9.t0_2.b_2()` with its `.a(...)` call in the component registry, and `qa.a_2.a` for the font certificates. I don't yet know what they correspond to, so I'll leave them alone and flag them for a follow-up look. No other file changes, so the Koin module that provides `OkHttpClient.Builder` under `HttpClientQualifier.Images` probably already exposes that type, but I should confirm. I also need to check that the build actually depends on the Coil, EmojiCompat, Facebook and Firebase Performance artifacts whose classes I'm now importing by name.

For verification, the first bar is that the project compiles against these signatures. Beyond that, a test should pin down that `initFacebookDeeplinks` does nothing when `FacebookSdk.isInitialized()` is false. It should check that a deferred link with a null `targetUri` never reaches `deeplinkManager.openDeeplink`. And it should confirm that `fetchRemoteConfigDefaults` applies the minimum fetch interval, then triggers activation once with `false` after defaults and once with `true` after fetch.